The small range and clamping helpers that the UI, sound, speech and family-tree code call all live under the opaque name ze3. Readers cannot tell what a call like ze3.e(x, 0, 1) does without opening it. They should be reached under a name that says they are range helpers, with no change in behaviour.

Here ZikraUiKt uses ze3 twice. The zikr progress calculation divides count by target and passes the result to ze3.e with bounds 0.0F and 1.0F. The family notification history builds an IntProgressionRange from ze3.A(0, trimmed.length()). Both calls should now go through RangeHelpers, with the same method names e and A and the same arguments. That keeps the change purely mechanical: no arithmetic moves, and the target > 0 guard against dividing by zero stays as it is. I am not giving the methods descriptive names yet, because that would mean touching every call site's semantics at once. Renaming the holder is the smaller, safer first step.

The same rename has to reach every other caller, including PatternDrawer's z/A range and the e/f calls in SoundPlayerManager, SpeechListener, MultiActionFunction, DashboardCards, FamilyTreeHelpers and AbstractValueDecoder. Comments that mention ze3 need updating too, and the build should show whether any reference is left. A test could check that RangeHelpers.e clamps 40/33 to 1.0 and that A(0, n) iterates 0 through n-1.